Closing a screen currently tears down the shared static ads even when a newer screen built them and still uses them, so the next screen is left with a dead rewarded video. Closing a screen should destroy only the ads that screen built, and leave other screens' ads loaded.

Today the ad objects such as mRewardedVideoAd and mAdView are static, so whichever activity built them last owns them. onPause, onResume and onDestroy in any subclass act on that latest instance. When MainActivity opens MenuListDetailActivity, the new screen probably rebuilds the ads. When the first MainActivity is then paused, stopped and destroyed, its onDestroy destroys the rewarded video the detail screen now holds. The cause is that onDestroy ignores which activity created the ad.

Making the ads per-instance would touch every caller that reads these statics, so I am keeping them static. Instead I will have onDestroy act only when this activity is the one that built the current ad object, probably by recording the building instance. Pause and resume stay as they are and keep acting on the latest instance. The javadoc on the statics must say that onDestroy now acts only when this activity built the ad.

The test should build MainActivity, tap item 0 to open MenuListDetailActivity, and destroy the first activity. The rewarded video must still be loaded. Then building and destroying a fresh MainActivity, which now owns the ad, must leave it unloaded.